The sign-in handler that sends an invitation or verification code is called `tapWithPhotos`, though it has nothing to do with photos. The loading-and-feedback wrapper is also called `perform` and has to be aliased on import. Both names mislead readers and should describe what the code does.

For "authInvite" and "authVerify", `ClientStore` currently calls `tapWithPhotos`. That function sends an `AuthRequest`: "verify" with the stored e-mail and code, or "invite" with just the code. It then saves the response. The name probably survives from earlier code and tells a reader nothing. Separately, the extension that wraps work in `withDelayedLoading` is named `perform`. The store pulls it in through an import alias as `performWithFeedback`, probably because a bare `perform` is already in use inside the store. Having two things called `perform` makes it easy to call the wrong one.

I rename the sign-in function to `signInWithCode` and the extension itself to `performWithFeedback`. The alias import then becomes unnecessary. Existing `performWithFeedback` call sites in the store should resolve to the extension directly, since it lives in the same package. The `perform` calls in the store keep whatever they resolve to now. No behaviour changes. I still need to search the package for other callers of the old extension `perform` and of `tapWithPhotos`, and update them. The project compiling is the main check. A test that "authVerify" sends a verify request with the e-mail, and "authInvite" sends an invite request, pins the behaviour down.